On the Live tab, typing a channel search that matches nothing correctly shows the "no channel available" message. But when the search box is then cleared, the full channel list comes back while the message stays on screen over it. The movies "view all" screen has the same problem with its "no content" message. The message should appear only while a search really matches nothing and go away as soon as the search is emptied. The Live TV job test should cover this case so it does not break again.

In LiveFragment the search field's text watcher trims the text. When the result is empty it calls loadAllChannels on liveChannelsAdapter. Otherwise it hands the word to the adapter's filter. The filter path is probably what shows the no-channel view when nothing matches. The empty-word path only restores the list and never undoes that view, so a cleared search leaves the stale message showing. I will call hideNoChannelFound in that branch, guarded on the adapter being non-null just as the reload is, so the fragment does not hide a message it never got far enough to show. ViewAllVODActivity has the same gap when it reloads all content, so it gets a hideNoContentFound call next to loadAllContent. Hiding the message at the place that restores the list seems simpler than having the adapter report "not empty" back through the filter. loadAllChannels probably skips the filter entirely.

In LiveTvJobTest, after the categories and channels load, I will find et_search_channels in the fragment's view, click it, and set the text to "zzz". The test then waits for the no_channel_available string to show up in the visible texts. Next it sets the text to an empty string, waits for "City News 24" to come back, and asserts that the no-channel string is no longer among the texts. That last assertion is the one that would fail without the hideNoChannelFound call.

The search has to be cleared before the preview and zapping steps run, so the later key-driven steps see the full grid. The header comment gets a short note about this case.